The unit-conversion helpers (length, weight, distance) are moving under the common structure domain package and are becoming instantiable classes with clearer method names. The old entry points are going away. BmiInteractor still imports them from the old location and calls them in the old static style, so the BMI feature no longer compiles. Bring it in line with the new converter API. BMI values, ideal-weight ranges and the existing truncation of converted heights to whole centimetres must come out exactly as they do today.

BmiInteractor converts in five places. When computing BMI for a non-CM height, it turns inches into centimetres with LengthConverter.toCentimeters and then truncates to a whole centimetre with toInt().toFloat(). The comment notes that 177.8 becomes 177. For non-KG weights it calls WeightConverter.toKilograms. In getIdealWeight it repeats the same inch-to-cm truncation and, for LBS users, converts the min and max ideal weights with WeightConverter.toPounds and then roundToDecimals(0). The converters now live in velrato.android.common.structure.domain.conversion and are called on instances: inchesToCM, lbsToKg and kgToLbs. BodyMetricUnitSystemConverter is being moved to the same API at the same time, so this file is one of several that follow the relocation.

The minimal fix is to switch the imports to the new package and replace each static call with a call on a freshly constructed converter. I considered injecting converter instances through the @Inject constructor. That would be tidier, but it widens the constructor and could touch DI wiring and tests. Constructing LengthConverter() or WeightConverter() inline matches how BodyMetricUnitSystemConverter now does it. I keep the surrounding logic untouched: the toInt truncation, the zero-height path that yields Infinity or NaN and lands in EXTREMELY_OBESE, and the rounding of pound values.

It is probably worth checking that inchesToCM, lbsToKg and kgToLbs use the same factors as the old toCentimeters, toKilograms and toPounds. Otherwise results shift silently. Tests should pin these down: a 70 kg, 1.75 m case (about 22.9); an imperial height that truncates (for example 70 inches giving 177 cm); a pounds weight; and getIdealWeight in LBS, where min and max must be whole-number pounds.